The translation test opens the panel by calling it directly on the translation view, so it never checks the path a user takes, which is tapping the translate button on the suggestion strip's toolbar. If that button stopped opening the panel, the test would still pass. The test should open the panel through the toolbar button, as a user does, and then go on to check the language wheel, the translation and Send as before.

Right now TranslationTest takes the TranslationKeyboardView from KeyboardSwitcher and calls panel.show() itself. It then waits with await, which idles the main looper and sleeps 10 ms per round, up to 300 rounds, until the wheel has languages. That covers the panel and skips the toolbar wiring entirely. I'll keep the panel reference from KeyboardSwitcher for the later assertions. To open it, I'll get the SuggestionStripView from host.inputView by R.id.suggestion_strip_view, find R.id.translation_button in its toolbar field, and call performClick. I'm changing CameraModeTest the same way, so both tests drive the real buttons rather than the singletons. The other option is to keep calling show() and separately assert that the button's listener is set, but that checks a detail of how the button is built, not what the user sees.

Starting from a click probably runs more code before the language list request goes out, possibly including a toolbar or panel transition, so 300 rounds may not be enough. I'll raise the limit to 1000 so a slower start doesn't make the wait give up early. The test should still pin down that after the click the wheel fills, French can be picked, and Send puts the translation in the field. I'll update the class comment to say the panel is opened from the toolbar's button.